The crash reporter finds each trace's first frame through an opaquely named helper, `nc.e_2.b0`. That makes the check for whether a crash came from the SDK hard to read and review. It should use the standard Kotlin first-or-null array helper and keep the same behaviour.

In `uncaughtException`, the crash reporter decides whether a crash came from the SDK by taking the first frame of the throwable's stack trace. It checks that frame's class name against "com.pollfish". If that fails, it takes the first frame of the direct cause's trace and does the same check. Both first-frame lookups go through `nc.e_2.b0`, whose name tells a reader nothing. Reading the call sites, it probably acts as first-or-null on an array, since a null result is handled right after each call.

I'll call `kotlin.collections.ArraysKt.firstOrNull` directly in both places. The other classes are already moving to `Function0`, `Unit.INSTANCE` and `Intrinsics.areEqual`, so this matches them. Behaviour must not change: an empty stack trace still gives null, so the first check does not set `fromSdk`. `dd.o_2.i0` stays for now, though it is just as unclear. I still need to confirm that `b0` really returned the first element and nothing else. A test should cover a throwable with an SDK top frame, one where only the cause has an SDK frame, and one with an empty trace.